The continent button lambda in the VPN location list is hard to read and maintain. Its composer, modifier, painter and lambda types, and its return value, all carry short names that say nothing about their role. So do the composer calls that decide whether to draw or skip. Please have this class use the ordinary Compose runtime and UI types and the Kotlin function and unit types, so a reader can follow it. Sibling icon lambdas are being brought into line the same way. What the button draws must not change: its icon, label, rotation, tint and test tag stay as they are.

Today ContinentButtonLambda implements an interface called adrq with a two-argument invoke. It casts the first argument to cdr, uses it as the composer, and reads the second as the changed bitmask. It calls MediaBrowserCompatCustomActionResultReceiver on the composer with `(dirty & 3) != 2` and `dirty & 1`. If that returns false it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, which is evidently the skip path. Otherwise it loads a deo icon through dvs and reads the tint from ThemeReader. It picks the collapsed name or the expanded text depending on $expanded, and builds a cth modifier. That modifier is rotated 0 or 180 degrees and tagged "vpn_location_continent_" plus the code plus "_button". Finally it calls bwx.read with flags 8 and 0 and returns admg.INSTANCE. None of these type or method names explains itself, and that is the whole problem.

I am mapping each opaque name to what it plainly is. adrq becomes Function2, and admg.INSTANCE becomes Unit.INSTANCE. cdr becomes Composer, with shouldExecute and skipToGroupEnd as the draw and skip calls. cth becomes Modifier, with Modifier.Companion as the empty starting modifier, and deo becomes Painter. The neighbouring lambdas, such as ConnectDevicesIconContent, ScanHistoryArrowLambda and SeatAvailabilityComponents.CloseButton, use the same mapping. Keeping one mapping across files matters more than inventing local names here.

Some names I leave alone. The chain in this file starts from cvz's rotation helper, and the call after it is still write. Siblings that chain directly on Modifier.Companion use then, but I don't know what cvz returns well enough to rename that call. The same goes for dvs, bwx, dud and Painter.IconCompatParcelizer. Their roles are unclear enough that I keep their names rather than guess. The constructor fields and control flow stay exactly as they are.

The edge cases are all about behaviour staying identical. The skip condition must keep the exact `& 3 != 2` and `& 1` arguments. Rotation must stay 0 when collapsed and 180 when expanded. The label must still be $name when collapsed and $textExpanded when expanded. The tag must still concatenate the raw code, so tags are unique only if codes are. The other files in this set need the same treatment and probably share these imports. A test should render the button both collapsed and expanded. It should assert the test tag for a sample code and the label text in each state, and check the rotation if it can. It should also confirm that invoke returns Unit when the composer skips.